In the travel reminder service, the check that decides whether to remind about an upcoming rejoin uses a variable called `timeToStart`. It actually holds the current time minus the plan's time. It is negative before the rejoin time and positive after it, which is the opposite of what the name says. Anyone reading the reminder windows or the removal threshold can easily get the direction backwards. The name should match the meaning. Behaviour must stay exactly the same.

The check computes `cur - currentPlan.getTime()`. Below -1200000 it unlocks and returns, because it is still too early to do anything. Above 1200000 it unlocks and calls `onRemove` with the plan id. Between those bounds it picks one of five inclusive windows: two before the rejoin time, one starting at zero, and two after it. It records the window in `stage`, so each window notifies only once. The arithmetic is correct. The trouble is the name: "time to start" suggests a countdown that is positive before the event, but this value is positive once the rejoin time has passed. I considered flipping the subtraction to fit the old name. That would mean negating every bound and swapping the meaning of the early return and the removal branch, which is easy to get wrong at the inclusive edges. Renaming to `sinceRejoin` keeps every comparison as it is and makes the sign read naturally.

This is purely a rename inside the method, so nothing else has to follow from it. The neighbouring renames in other files, such as `timeout` to `time` and the `MapActivity` locals, are the same kind of naming cleanup. A test should pin the boundaries so that nothing shifts. At exactly -1200000 the check enters the first window and does not return early. At exactly 1200000 it lands in the last window and does not remove the plan. Just past either bound it returns early or removes the plan. Repeated calls inside one window notify only once.